When a request fails because the device is offline, the screen stays stuck afterwards: picking another date on the Today page, or pulling for more in a paged list, no longer loads anything once the network is back. A failed load should not block the next one.

The Today test picks January 1, 2024 and expects four rows, including 中华民国成立. It only covers the happy path. The same goes for the paging tests on the category list and on collections. None of them checks what happens after a request fails. The likely cause is that a loading flag, or a page counter, is set before the call and is only reset on success. That would leave later calls ignored or pointing at the wrong page. I still need to check the page's callbacks to confirm this.

I want the test to pin the recovery behaviour. First it selects a date (2024, month index 4, day 4) inside the existing offline helper, so that request fails. Then it selects January 1 with the network back and waits for the events. The list must show exactly four rows, with nothing stale or blocked left over from the failed pick. The test method now declares throws Exception because of offline.